When the background account fetch after login fails, the login screen does nothing: no navigation and no message, so the user is stuck with no idea what happened. A failed fetch should show a generic error when the screen is still attached. Also, backing out of the two-factor code screen leaves the "send the code again" control in whatever state the countdown left it. It should be reset to its normal text and enabled.

GetAccountInfo's post-execute path only acts when the result is non-null. In that case it logs and calls navigateToActualActivity. A null result, which comes from a failed call or a gone fragment or activity, falls through silently. The KDoc even documents "no navigation and no message." I'll add an else branch that calls frag.showError(R.string.generic_error). This fits the existing showError path rather than inventing a new dialog. I'm assuming the early bail-out for a detached fragment or activity happens before this branch, so frag is still usable there. That needs a check, and the KDoc should be updated to say an attached fragment now sees the error.

Separately, btnAuthBack cancels countDownTimer and clears state, but sendTheCodeAgain keeps the countdown text and disabled state. I'll restore its text to R.string.send_the_code_again and set isEnabled back to true there. Tests should pin down that a null reply shows the generic error without navigating, and that pressing back mid-countdown re-enables the resend button with its default label.